The auto-size text layout listener and several other UI classes route their null checks through a helper class with an unclear name, a_2, inside a gRPC OkHttp internal package. That package is a networking library's private internals and has nothing to do with view sizing, so the code is hard to read and depends on a class that could change or vanish in any library update. The null checks should use the standard Kotlin runtime helpers. Each check should still fail on null with the same descriptive name, and text sizing behaviour should not change.

The listener handles several fragments and dialogs: CancelConfirmFragment, CancelIgOnFragment, CancelWaitFragment, ConnectConfirmDialog, LargeSizeDialog, NormalDialog, NotButtonDialog and SmallDialog. In the fragment and ConnectConfirmDialog cases it computes a target height from the view's height (0.026, 0.032 or 0.03 of it). If that height is below a dimension resource, it shrinks the text through setAutoSizeTextTypeUniformWithConfiguration or setTextSize, then removes itself from the view tree observer. Around almost every requireContext(), getResources() and findCachedView/findViewCached result there is a call to a_2.o(value, "name"). One call, a_2.p(view, "view"), sits in the CancelWaitFragment branch.

The problem is where these calls point. a_2 is imported from io.grpc.okhttp.internal. The short names o and p say nothing about what the calls do, and a display-sizing class has no reason to reach into a transport library's internal package. The string arguments ("requireContext()", "requireContext().resources", "textView_cancel", "view") are the usual labels for Kotlin's null-check intrinsics. So o is probably the expression-value check and p the parameter check. I still want to confirm that against a_2 itself before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. o becomes checkNotNullExpressionValue and p becomes checkNotNullParameter, and every message string stays exactly as it is. I could instead delete the checks, because most wrap platform calls that rarely return null. But that would change behaviour: a missing cached view would fail later and with a less clear message. I could also wrap them in a local helper, but that just recreates another opaque indirection. Intrinsics is already on the classpath for any Kotlin-interop code and says plainly what each check does. The import goes in its own group after the project imports, and the a_2 import is dropped.

Edge cases are mostly about keeping the order of calls unchanged. In the CancelWaitFragment branch the parameter check on view runs after getViewModel().getClass() and after the text view lookup. I am keeping that position rather than moving the check earlier, so this change stays a pure substitution. The CancelIgOnFragment branch checks textView_cancel before removing the listener from it, and the dialog cases check the title or message view twice. All of these stay in place. If Intrinsics throws a different exception type from a_2 on null, callers could notice, so I need to compare the two before swapping.

The same helper is used elsewhere. DashboardItemClickHandler uses p, o and l, where l maps to checkNotNull. EcoHistoryObserver uses p and o. SelectSubscriptionObserver uses the fully qualified form and also O0, which maps to throwUninitializedPropertyAccessException before its `throw null`. Those classes need the same mapping. I will then search the project for any remaining a_2 references before treating the dependency as unused.

A test should pin down that behaviour is unchanged. For a laid-out view small enough to trigger shrinking, the target text view gets the auto-size range, or the fixed size in the ConnectConfirmDialog case, and the listener is removed. When a cached view lookup returns null, the listener should fail immediately with an exception naming that view (for example "title" or "textView_cancel") rather than later in a setter. A larger view that leaves the text untouched is also worth covering, so the boundary against the dimension resource is exercised.